After the floating button is torn down, it keeps receiving event-bus events. A quick tap can still fire a long-click action, and repeated taps stack several pending dim callbacks, so the button dims too soon. Teardown should fully detach the button, lifting a finger should cancel any pending long click, and each release should give a fresh two-second delay before dimming.

Right now cleanResources removes the view from the window manager and nulls floatingButton, but it never unregisters from EventBus. The instance stays subscribed, stays referenced by the bus, and still reacts to events after it is gone. I'll unregister at the start of cleanResources, ahead of the null check, so repeat calls will unregister again. I should check that EventBus tolerates unregistering an object that isn't registered. If it doesn't, a repeat call probably needs a guard. I also need to confirm where registration happens.

In the touch listener, ACTION_UP clears isLongclick but leaves runnable_longClick queued on handler_longClick, so a short press can still end in a long-click. I'll remove that callback on release. The dim timer has the same problem: each release posts alphaOnRelease again without dropping the earlier post. I'll remove the pending alphaOnRelease before reposting, so the 2000 ms always counts from the last release. Tests should cover three things: no events arrive after cleanup, a quick tap never triggers the long-click path, and two taps in a row dim only once, two seconds after the second tap.